The exp-inject screen does not react to the server. The convert info reply to prepare, the fill reply that sets the new cap, and the reply after pressing or releasing the gauge have no entry point on the function. So the gauge never fills, the charge never starts and the shown exp goes stale. The player's exp, which is probably now a wider type, must also still seed the pool.

Today ExpInjectFunction keeps its pool in currentExp and totalExp, seeded from GameState.LocalPlayer.exp. It has internal steps: applyServerState, startFill, playChargeSound and refreshSelected. Nothing outside the class can reach them for the replies 48/74, 48/72 and 48/44, so the dispatcher has nowhere to send them. I want one small public method per reply, each named for what the reply means. onConvertInfo hands the packet to applyServerState. setBallValue starts the fill toward the new cap, which cycle() then counts up. 48/44 means two things depending on whether 48/43 was a press or a release, so I split it into two methods. autoConvert only plays the charge sound. refreshBall(int exp) sets currentExp to exp, resets elapsedTicks to zero and refreshes the selected actor. I keep these thin and leave the packet reading where it already is, rather than putting it in the dispatcher.

The player's exp field is probably wider than int now, so seeding currentExp needs an explicit int cast. That truncates if exp ever goes past the int range, which I should check. The dispatcher wiring for these opcodes still needs to be done. A test should check that refreshBall sets currentExp and clears elapsedTicks, and that setBallValue starts filling toward the given value.